When the games home page feed fails to load, the Featured tab stays blank. It shows no error and gives the user no way to try again. The page should show the app's usual fail-to-load view, and its retry button should request the games home page again. A test should cover both parts of this.

The Featured page fragment queues UI events and handles them in uiReadyToBeUpdated. Today it reacts only to row updates and NOTIFY_DATASET_CHANGED, so nothing answers the NETWORK_REQUEST_FAILURE_GAMES_HOMEPAGE event and a failed fetch leaves the page empty. I plan to subscribe to UIEventMessage_Present and filter on that failure type. The handler turns the failure into a FeaturedPageUpdate with a new NETWORK_REQUEST_FAILURE event, so it goes through the same queue as the other updates and is only handled once the UI is ready. When that event comes up, the page calls showChildFailToLoad on the presentation layer with a nested FailToLoad subclass of FailToLoadBase. Its onRetry removes the fail view and calls GamesHomePage.sendRequestMessage. I need to check that the FeaturedPageUpdate.Event enum gets the new constant and that the UIEventMessage_FeaturedPageUpdate constructor really enqueues the message.

The test in FeaturedPageTest has the stub server return a 503 for /csp/GamesHomePage/Content and then waits for IdIds.buttonRetry to appear. It counts the GamesHomePage requests made so far, clicks retry, and asserts the count goes up by exactly one. That checks both that the fail view shows and that retry asks for the feed again.